Navigation call sites still type their routes with the project's own route wrappers (Route, NavigationScreen, ScreenRoute) instead of the screen type the Cicerone router works with. The skill catalog click handler is one of them. Its route should be typed as Cicerone's fragment screen. That way every screen that opens a fragment uses the same type the router expects.

Today the skill item click handler builds its route with Navigation.createRoute, passing the SkillFragment class plus two pairs under separate keys. One is the skill id under PARAM_SKILL_ID and the other is the whole skill object under PARAM_SKILL. It stores the result in a local typed as navigation.Route. The other call sites are moving from their wrapper types to Cicerone's FragmentScreen, and Navigation.createRoute probably returns FragmentScreen now. If so, a Route-typed local here would no longer compile or would not match. The fix I'm taking is to retype the local and swap the import. I'm not keeping a Route alias or an adapter, because that would leave two route types alive.

In this file only the import and the local's declared type change. The arguments, keys and values passed to createRoute stay exactly as they are. I still need to check that whatever receives the route later in the method accepts FragmentScreen. A test should confirm that a click on a skill item still navigates to SkillFragment carrying both PARAM_SKILL_ID and PARAM_SKILL.